The presenter base class names the method that ends a request's loading indicator `showLoading2`, and its doc comment says it ends what `hideLoading2` started. That is backwards and confusing. Callers read as if they were showing loading when they are hiding it. Give it a name that says it ends loading, and fix every caller.

In BasePresenter, `showLoading2` only calls `view.hideLoading()`. It is the closing half of the `showLoading` pair that most presenters wrap around a request, and its comment wrongly names `hideLoading2` as the opener. In ChangePwdPresenter, both `onSuccess` and `onFailure` call it to stop the spinner. Reading `showLoading2()` right before `view.showError(...)` suggests the opposite of what happens. Renaming the method to `finishLoading` and correcting the comment to say it ends what `showLoading` started fixes this. I prefer that to `hideLoading`, which would clash with the view method of the same name. Presenters like MsgPresenter call both, so that name would blur which layer is meant.

This is a pure rename, so behaviour stays as it is. The override in BaseViewPresenter, which also calls `contentView.showContent()`, must be renamed too, or its `@Override` annotation stops it compiling. Every caller has to follow: the presenters and PayMenuController's callback, which probably exposes the same method through an interface that needs a look. Compilation is the main check. A test could pin down that `finishLoading` hides the view's loading and, in BaseViewPresenter, shows content.